The coroutine task that loads chat history is hard to read. The field holding the coroutine scope is named bestEffortSeenCorpus, which says nothing about what it holds. The class and create comments also point to methods by single-letter names that do not exist in the class. Names and comments should describe the scope and the real methods, create and invokeSuspend, so maintainers can follow the flow.

Right now LoadChatHistoryTask keeps the object passed to create in a public field called bestEffortSeenCorpus. invokeSuspend then casts that field to a CoroutineScope. The name suggests some text corpus, and that misleads anyone reading the collection logic. The class Javadoc says a Throwable "never escapes j", and the comment in create talks about "h" and "j", but the methods are really create and invokeSuspend. I'm renaming the field to scope, matching the local variable in invokeSuspend, and pointing both comments at the actual method names.

Behaviour must not change. create still builds a new task from the same service and stores obj, and invokeSuspend still reads it back as the scope. The field is public, so anything else that reads or writes bestEffortSeenCorpus has to be updated too, and I still need to search the project for such uses. I could hide the field behind an accessor, but a plain rename is the smaller step. No new test is needed for the logic. An existing test that creates the task and runs it should still pass, and that confirms the scope still reaches invokeSuspend.